The sticker catalogue model still parses and exposes a sticker "name" that nothing in the app uses. This is part of a broader cleanup of unused fields, accessors and constructors in the card models and DAOs. The model should carry only the data the app actually relies on.

StickerBean.fromJson reads a "name" string from each catalogue entry into a private field, and getName() exposes it. The thumbnails, the full image and the local flag are the data that probably drive rendering, and name looks like leftover baggage. Other card models in this cleanup shed similar dead state, such as CardItem's date and the PedometerCardEntity setter. I still need to search the project for getName() callers on StickerBean before deleting it, because a stray reference would break the build.

I'm removing the field, its parse line and the getter rather than deprecating them. Keeping a parsed but unused value invites someone to depend on it later. The JSON can still contain "name", and optString-based parsing simply ignores unknown keys, so existing catalogue files keep loading. A test should parse a sample entry that includes "name" and confirm that the thumbnails, image and local flag come through unchanged. It should also confirm that the local flag still defaults to true when "local" is missing.